The home style switching and the sensor screen rely on bare numbers whose meaning is hidden. The style reordering writes 0 and -1 into constraint fields, the media popup background is built from the colour 0, and the sensor rotation passes 1 as its pivot type. A reader has to know the library values to tell what the code does, and the comment has to explain that 0 means the parent. The code should say what it means in the platform's own terms, with exactly the same behaviour: same view order, same margins, same popup, same rotation pivot.

In StyleHome, the style-switching block picks one of four orders for three views: leftAppListView, carSpeedView and timePageView. It chains them left to right by rewriting their ConstraintLayout.LayoutParams. The first view in each order gets startToStart = 0 and startToEnd = -1 with no start margin. Each later view gets startToEnd set to the id of the view before it, startToStart = -1, and a margin from R.dimen.x26. The comment above the block explains that 0 pins a view to the parent and that -1 clears the other start constraint, so only one of the two applies. Both numbers have names in ConstraintLayout.LayoutParams, PARENT_ID and UNSET. Using them makes the code say what the comment says.

I'll import PARENT_ID and UNSET directly from ConstraintLayout.LayoutParams rather than write the full path at every assignment. There are sixteen of these assignments across the four branches, and the short names keep each line readable. A local constant would work too, but it would restate something the library already names. PARENT_ID is 0 and UNSET is -1, so every assignment keeps the value it has now. I'll also reword the comment so it talks about PARENT_ID and UNSET instead of 0 and -1. The description of the four orders stays: 0 is apps, speed, time; 1 is time, speed, apps; 2 is speed, apps, time; 3 is time, apps, speed.

In the same file, the media popup sets its background to ColorDrawable(0). The comment there says the background is transparent so that a touch outside closes the popup. Color.TRANSPARENT is the named form of 0, so I'll import android.graphics.Color and use it. This is the same pattern, so it belongs in the same cleanup. The rest of that popup setup is outside what I'm changing here.

The sensor screen has the same problem in another file. StyleSensor builds two RotateAnimation instances as (from, to, 1, 0.5f, 1, 0.5f), where 1 is the pivot type for each axis. The value 1 is Animation.RELATIVE_TO_SELF, so together with 0.5f the pivot is the centre of the image. I'll import android.view.animation.Animation and pass Animation.RELATIVE_TO_SELF in both calls, the one for the x degree and the one for the negated y degree. The start and end angles and the 200 ms duration do not change.

There are no real edge cases, because every replacement has the same value as the literal it replaces. The one risk is copying the wrong name into a slot. For example, putting PARENT_ID where UNSET belongs would pin two views to the parent start, and they would overlap. I'll check each branch: exactly one view per style gets PARENT_ID with UNSET on its startToEnd, and the other two keep their previous-view id on startToEnd with UNSET on startToStart. The R.id references stay as they are: hotseat_app_list, auto_car_speed and time_viewpager.

There is no new logic to test, only the existing behaviour to keep. A good check is a UI test that applies each of the four styles in turn. For each style it should read the layout params and assert that the first view's startToStart equals PARENT_ID, that the others chain through startToEnd to the expected ids, and that the margins are 0 and the x26 dimension. For the popup, checking that its background colour is fully transparent is enough. For the sensor view, I'll rotate once and compare against the current behaviour: the image should still turn about its own centre.